NotificationHelper still carries two per-account helpers that wrap notification channel setup: one follows the account's new-mail setting, the other prepares highlight channels. They add surface without a clear owner. Removing them leaves a smaller helper and one clear path for channel management.

Today updateAccountNotification does one of two things. If the account's notifications are disabled, it cancels the new-mail notification, using the id from resolveNotificationId for the account name. Otherwise, from API 26, it asks NotificationChannelManager to create the account channel. prepareAccountNotification does only the API 26 call to createHighlightChannels. Both are thin wrappers around NotificationChannelManager and NotificationManagerProvider. Keeping them in NotificationHelper spreads channel logic across two classes, so I want to drop them. I will not move them into another helper, because the manager can already be reached directly.

Before removing them I need to search the project for every caller of either method. Any call site should probably reach NotificationChannelManager.from(context) directly and keep the Build.VERSION.SDK_INT check. Callers that used the disabled branch must still cancel the account's notification. resolveNotificationId stays, since other code may use it. A test should confirm that turning an account's notifications off still cancels its notification, and that channels are still created on API 26 and above.